In the add-bank-card screen, two methods have names that say nothing about what they do. One that reads like status-bar setup actually validates the form and submits the card. One that reads like window-background setup actually fetches bank types and opens the picker. Their doc comments have to warn "despite its name". The methods should be named for what they do, so the click handler reads correctly and nobody is misled.

Today `setupStatusBar` trims the cardholder name and the other fields. It stops at the first empty one with its own toast, then submits. `setupWindowBackground` calls `ApiManager.getInstance().getBankTypes` and opens the picker. On a null or empty response it does nothing, and it fills `paymentTypes` only on the first successful load. The click handler calls them for `R.id.tv_next` and for `R.id.tx_deposit_bank` when the label still reads "请选择银行". The names look like leftover UI-setup boilerplate. They collide in meaning with what a BaseActivity subclass might really override for status bar or window setup, so a reader could easily assume they are lifecycle hooks. I could have kept the names and made the comments stronger, but the "despite its name" comments already show that this doesn't work. Renaming to `submitCard` and `loadBankTypes` fixes it where it's read.

Behavior must not change. I only rename the methods, update the two call sites in `onClick`, and trim the "Despite its name" phrasing from the docs. The rest of each comment still describes the behavior accurately. `setupWindowBackground` is public, so I still need to search the project for outside callers. I also need to check that neither old name was overriding or shadowing something in BaseActivity. If one was, renaming would change which method runs, so this needs a look before committing. No new test logic is needed. Existing behavior tests for empty-field toasts and the picker flow should pass unchanged.